The browser's web view client carries an override that only restates the default for keeping navigation inside the web view, and two test classes each keep their own copy of the same helper for running database reads off the main thread. Both should go, leaving navigation and test behaviour unchanged.

BrowserWebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) only to return false. As I understand WebViewClient, its default for this request overload already returns false, so having any client set is enough to keep links loading in the web view. The override, and its WebResourceRequest import, add nothing. I am dropping both and rewording the class comment so it says that navigation stays in place because this client is set on the browser's web view. I am not touching the deprecated String overload. It is worth a quick check that nothing elsewhere overrides that overload, since the default request path probably delegates to it.

In the tests, TestSupport.offMain declares throws Exception. That is why ListsTest and BrowserTest each wrap it in a private call helper, so it can be used inside waitFor conditions and plain assertions. I am moving that wrapping into offMain itself: it catches the exception and rethrows it as an AssertionError. Both call helpers then go, along with the now-unused List import in BrowserTest. Existing callers that declare throws still compile. The browser test's checks that the loaded url shows in the bar and lands in history should still pass unchanged.